TypedConverter still unpacks two floats from a packed Long by calling the float-from-high-bits and float-from-low-bits helpers on ColorUtils2. The rest of the codebase is moving these shared static helpers to new holder classes, and ColorUtils2 is probably losing them. If so, the converter will stop compiling or will depend on a class that is going away. The converter should use the same holder as other callers of these helpers, and it must behave exactly as it does now. Every packed offset still has to turn into the same PointF2, and the unspecified sentinel has to be handled as before.

TypedConverter's invoke switches on `type`. Four branches turn a packed 64-bit value into a PointF2. Case 8 reads `IntOffsetValue.packed`, case 10 reads `OffsetValue.packed`, and case 12 reads `LongPacked.value`. The branch just before case 77 first masks the value with 0x7fffffff7fffffffL and returns `SpringDefaults.unspecified` if the result equals 9205357640488583168L. Each of these branches then calls `ColorUtils2.floatFromHighBits` for x and `ColorUtils2.floatFromLowBits` for y. Their inverses, cases 9, 11 and 13, rebuild the packed form from a PointF2. They don't call these two helpers, so I don't need to touch them.

The need comes from where the helpers live, not from the converter's logic. Other files are going through the same kind of move at the same time. `SizeConstraints.maxWidth` becomes `ComposeValues.maxWidth`, `Values.boxedZero` becomes `ProviderFactory.boxedZero`, and `GraphQlInputs.newParamSet` becomes `ValueHelpers.newParamSet`. For this file, the float-unpacking pair is meant to be reached through `BrowserHelpers`. I'm pointing all eight calls at `BrowserHelpers.floatFromHighBits` and `floatFromLowBits`. I won't write a local bit-shift plus `Float.fromBits`, because that would duplicate a shared helper. I also won't leave a forwarding alias in ColorUtils2, because the point of the move is that callers use the new holder directly. Before I rely on `BrowserHelpers`, I still need to check that its versions have the same meaning: high 32 bits give the first float and low 32 bits give the second, reinterpreted bit for bit.

The edge cases are all about exact bit preservation. NaN payloads, negative zero and infinities must come out the same as before. The sentinel check in the later branch keeps running before any unpacking, so unspecified values never reach the helpers. I should search the project for any other `ColorUtils2.floatFromHighBits` or `floatFromLowBits` callers. If ColorUtils2 is losing these methods, any caller I miss will fail to build.

A test should pin down round trips for the pairs 8/9, 10/11 and 12/13, using values that include negatives, negative zero and NaN. It should check that x comes from the high bits and y from the low bits. It should also feed the sentinel into the later branch and expect `SpringDefaults.unspecified` back, with no PointF2 built.